When registering a data source, a failure to write the data-source XML or the connection-pool XML is silently swallowed. The action then carries on as if the write had succeeded. The user gets no feedback. They should be told about the error, and registration should stop.

In RegisterAction, the call to DataSourceXmlUtil.beanToXml(bn, dsfname) sits inside a try with an empty catch. The same is true of ConnPoolXmlUtil.beanToXml(cpbean, cpfname). Any exception is dropped, and execution falls through to building fnames. The comment says the pool file is listed before the data-source file, so that list probably refers to files that were never written or are only partly written. Whatever uses fnames next then fails in a less obvious way, or registers something broken.

I'll keep it local: in each catch, show the exception text through DialogDisplayer with an ERROR_MESSAGE NotifyDescriptor, then return from the method. That matches the usual NetBeans way of reporting errors to the user. I'm not rethrowing, because the action is presumably invoked from the UI and would have nowhere sensible for the exception to go. I should check that the DialogDisplayer and NotifyDescriptor imports are present. A test should pin down that a beanToXml failure produces the error notification and that nothing past that point runs.